Some classes, including `MessageCallback`, `GsConfig`, `AppUtils` and `NewCommonUtil`, now live in the `com.fentador.qcdzhapp` package. This WebView-based file still imports them from `com.obrilio.zsgs`, so it no longer resolves them. It needs to reference their current locations so the app builds again.

This file imports `MessageCallback`, `GsConfig`, `AppUtils` and `NewCommonUtil` from `com.obrilio.zsgs`. Those classes have moved to `com.fentador.qcdzhapp`, under `callback`, `config` and `utils`, which is where the new `IpActivity` and the other updated files import them from. Left as they are, these four imports point at classes that no longer exist, and the file fails to compile. Only the moved classes should change package. `R`, `CommonUtil` and `ToastUtil` are still imported from `com.obrilio.zsgs` by the other updated files, so I leave those three, along with `EncodeUtil`, alone.

I'm changing the imports only, not adding aliases or wrapper classes, because the code body keeps using the same simple names. It's worth checking that nothing in this file refers to the old packages by fully qualified name. The real check is a clean compile. If it's practical, I'd also open the WebView screen and confirm any callback or config lookup still reaches the moved `AppUtils` and `GsConfig`.